The date and resource filter code in FilterToolBar is hard to read and compiles with avoidable warnings. In applyDateSelection a local boolean copied from debugFlag is called "inclusive", which suggests it controls range inclusivity when it actually mirrors the debug flag. The single-date branch uses the awkward name "selectedDate1", next to a parameter called selectedDate. The resource list is built through a raw, unchecked double cast, and an unused import remains. Please tidy this up so the code says what it does, without changing any filtering behaviour.

In applyDateSelection, the local named inclusive is just a copy of debugFlag. It is read in two places: inside the branch for a null selectedDate, and in the DEFAULT_DATE check, where selected is cleared only when the flag is off. Anyone reading "inclusive" would assume it is about range bounds, so I'll rename it to debug. That says where the value comes from and leaves the conditions exactly as they are. In the SINGLE_DATE branch, the Date returned by SingleDateDialog.getDate() is called selectedDate1. That name sits right beside the GregorianCalendar parameter selectedDate, which invites mix-ups. It lives only inside that block and is passed to DateRange.on, so I'll call it date. That name does not clash with the java.util.Date type, because Java identifiers are case-sensitive.

When the resource combo box is filled, the result of SPVFrame.getFilterSource().getNames() is cast to a raw Set and then to Set<String> before iterator() is called. That double cast only hides an unchecked warning. Each element is already cast to String in the loop body, so calling iterator() directly on the returned collection is enough. I still need to check that the declared type of the iterator variable accepts whatever getNames() actually returns. If getNames() returns a Set<String>, or a raw or wildcard collection while iterator is declared raw, the assignment compiles without the cast. With that cast gone, nothing else in the file uses java.util.Set, so the import goes too.

None of this should change runtime behaviour. The renamed flag drives the same two conditions, and the dialog result reaches DateRange.on unchanged. The resource names come out in the same iteration order with the same prefix. A compile plus a quick manual check of the date presets, the single-date dialog and the resource box is the right level of testing.